Rotating the device while the "Modify Participants" dialog is open on a schedule class breaks the dialog. It should survive the rotation, show its "Select participants" heading, "Add participants" and "Done" again, and let its back arrow still close it, so members don't lose their work mid-selection.

ScheduleEventParticipantsFragment is a DialogFragment with only a two-argument constructor taking the host Fragment and the StartActivity. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a public no-argument constructor. Without one, restoration probably fails outright, and even if it didn't, mFragment and mActivity would be null, so anything that calls back into the host, such as the back arrow, would break. Passing these through a Bundle isn't possible for live objects. So I add an empty constructor and restore both references in onAttach: the host comes from getParentFragment(), since the dialog is shown from that fragment's child manager, and the activity from requireActivity() cast to StartActivity. I fill them in only when they are null, so the normal constructor path is unchanged.

The test opens Lunch HIIT, taps "Modify Participants", waits for "Jamie M.", then recreates. It asserts the heading, "Add participants" and "Done" all come back, and that tapping iv_back dismisses the dialog.